Dates in text fields are formatted and parsed without one agreed definition of the backend's date format, the display formats, or the UTC timestamp format. Results can vary with the device's locale and time zone. Backend dates should always round-trip reliably, while display dates follow the user's locale.

This utils file already has parseDateToDisplayFormat, which throws ParseException. Its formatters, and those of other date helpers, probably get built wherever they are needed, with whatever locale and zone is the default. A backend pattern under the default locale can print non-ASCII digits on some devices. A timestamp formatted without an explicit zone comes out in local time even though it is labelled 'Z'. I'll define the formats once at file level. The backend date gets yyyy-MM-dd with Locale.US, which keeps it pinned regardless of device locale. The display formats dd-MM-yyyy and MM-yyyy keep the default locale. A Zulu format gets Locale.US and a UTC time zone.

SimpleDateFormat is not thread-safe. That is why the sync-thread query formatter makes a new instance on each call, and why these shared ones should only be used from a single thread. Whether all callers follow that still needs a look.

Parsing with the backend format reads the leading date and ignores any time that follows it. The convention is that four digits before the first dash mean backend text, and transform relies on that.

Existing helpers, including parseDateToDisplayFormat, should move onto these formats. Tests should pin down a few things. Backend output must stay ASCII under a locale that uses non-Latin digits. The Zulu output must be UTC whatever the default zone is. A timestamp string must parse to its date.